The chapter cache's helper types in the VIP image repository are all private to this Kotlin file: the cache key, the cache entry, the user context, the quota kind and the lookup results. Other code, including the Java side, needs to build and read these types directly. It cannot do so today because they are file-private. The cache entry in particular has to exist as a Java class. The repository must keep its current behaviour after the move: in-flight deduplication, partial-hit waiting, and cache entry merging.

Right now the bottom of the file declares `ChapterCacheKey`, `ChapterCacheEntry`, `UserContext`, `QuotaKind` and a sealed `LookupResult` hierarchy, all private. The repository uses named arguments when it builds entries and the user context. `lookup` returns `WaitForInflight` with the raw `CompletableDeferred` it takes from `pendingRequests`. That happens both on a partial hit and when there is no cache at all. `CacheHit` and `CacheMiss` round out the result type.

I am moving these types out of the file. `ChapterCacheEntry` becomes a Java class whose constructor takes a typed `LinkedHashMap<String, String>`, a `long` expiry and a `QuotaInfo`. Kotlin cannot pass named arguments to a Java constructor, so the build in the response-merging code has to become positional: map, then expiry, then quota. Order matters here because it is easy to swap things by accident. `UserContext` is built positionally as well, with the user id first and then the quota kind. Since `UserContext` now lives outside this file and refers to `QuotaKind`, the enum can no longer be private. I make it public and keep it here.

`LookupResult` turns into an interface declared elsewhere. `CacheHit` and `CacheMiss` stay private in this file and implement it rather than extending a class. `WaitForInflight` also moves out, and its constructor no longer takes the deferred directly. Both call sites now pass the deferred through `li.Kx.deferred(...)`. That helper's name is unclear, and I still need to check that it hands back the same registered deferred and does not copy it. If it copies, waiters would never see the completion that the original request publishes. I could have left the sealed class in place, but other code needs to handle these results, so an interface is the simpler fit.

Tests should cover several cases. Two lookups for the same key must await one shared in-flight request. A partial hit must wait rather than issue a second request. A merged entry must keep its page map, expiry and quota in the right fields. A VIP user must map to `QuotaKind.VIP` and everyone else to `FREE_QUOTA`. The Java entry's comment warns about putting it in hashed collections, so I also need to check how equality behaves now that it is no longer a data class.